Across the code, callers of the graph Axis API pick a dimension with bare integers: 0 for x and 1 for y. In calls like isLogarithmic(1) or setTitleFont(font, 0) it is easy to swap or misread the axes. Callers, tests included, should name the dimension they mean, so the intent is clear and mistakes are easy to spot.

Every Axis method that takes a dimension argument is called with a literal: getSize(0), getMin(1), getMax(1), setTitle("Depth", 0), isLogarithmic(1) and so on. Some places, such as ElementEditorPanel, even need a comment to explain that index 0 is energy (x) and 1 is stopping power (y). I am putting named constants, AXIS_X and AXIS_Y, on Axis and passing them at every call site. Their values probably stay 0 and 1, so behaviour should not change. I am keeping the int-based signatures rather than moving to an enum, because that would touch every Axis method and every caller at once. With constants, the change is a plain swap of names.

The call sites are spread across many files: MiniControlWidgets pan and zoom, SimulationResultsFrame, ElementEditorPanel, the graph path code, FitPanelTest, and MainWindowTest's log-y check. Of these, SimulationResultsFrame, ElementEditorPanel and MainWindowTest need the import. The tests should keep asserting the same things, such as isLogarithmic(AXIS_Y) toggling and getMax(AXIS_Y) equalling 1005, which confirms the constants map to the old indices.